The block downloader misbehaves when several download threads run at once. Progress totals sometimes come out short, and stop() can fail while blocks are still being added. A newly launched block can occasionally start as not running. When an incoming block overlaps an existing cached fragment, that fragment keeps its old written count after its start is moved. After a successful merge the temporary file is left behind on disk. I want the totals to be consistent under concurrency and stopping to be reliable, and no stale temp file should remain after a merge.

In two places a fresh ThreadDownloadBlockState is handed to executorService.execute() before setRunning(true) is called. The worker can be scheduled right away and read its running flag while it is still false. It may then quit at once, or the later setRunning(true) may land after a stop() has already cleared it. I'll set the flag first and submit second, so the thread never sees a half-initialised state. The shared downSize counter has a similar problem. Every block thread does downSize += readSize without coordination, and that read-modify-write loses updates when threads interleave. Wrapping it in synchronized (FileBlockDownloadLoader.this) closes that. The listener callback can stay outside the lock so user code never runs while it is held.

stop() iterates mThreadDownloadBlockStates to clear flags and sum getWrite(). Meanwhile the add/sort path can change the list, which probably risks a ConcurrentModificationException or a skipped entry. I'll run that loop under synchronized (this). Whether every writer of the list takes the same monitor still needs a look. If one doesn't, this lock alone won't be enough.

In the overlap handling, an existing t2 whose start falls inside the new range and whose end is past remotePositionFileEnd gets its start moved to remotePositionFileEnd. Its write value is not touched. I'll record t2's end first and set write to end minus the new start, so the fragment stays internally consistent. This assumes that fragment holds cached data for its whole remaining span, which I should confirm. In the merge path, a failed merge falls back to renaming renameFile, but a successful one leaves renameFile on disk. I'll delete it in the success branch. Tests should cover several threads summing to the exact total, a block started and stopped immediately, stop() racing with block creation, the trimmed fragment's written count, and the temp file being absent after a good merge.